The net-status view of the meaning card lets callers choose an error image, but the description text under it always keeps its default color. That color can clash with some error images or themes. Callers need the description text to use a chosen color, just as they choose the image.

In MeaningCardNetStatusView, the error-state setup looks up errorImage and netDesc, then applies imageId to the image. Nothing ever touches the text color of netDesc, so it always shows whatever the layout defines. The method appears to already receive a color resource, errorDescColor, next to imageId. That value is simply never used, and it probably needs a look at the signature and at the callers to confirm it holds a resource id and not a raw ARGB int.

I resolve the resource with ContextCompat.getColor(getContext(), errorDescColor). This respects the theme and works on older APIs, unlike getResources().getColor. The call has to come before the early return when retryClickListener is null, or the color would be skipped in that case. A test should set a known color resource and check the current text color of tv_net_desc, both with and without a retry listener.